ZoroMainActivity compares the result code in onActivityResult against a bare -1 and locks the screen to portrait with a bare 1. Comments have to explain what those numbers mean. Both places should read clearly through the platform's named values, so the intent is obvious at a glance and the logic stays exactly as it is.

In onActivityResult, the activity accepts a result only when requestCode is 4000, resultCode is -1 and data is non-null. A comment notes that -1 is RESULT_OK. In the non-redirect branch of setup, it calls setRequestedOrientation(1), with a comment saying 1 means portrait. Both literals match the Android framework values: Activity.RESULT_OK is -1 and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. So swapping in the named constants changes no behaviour. It just lets me drop the explanatory comments, or trim them.

The class extends BaseActionBarActivity, so RESULT_OK is probably inherited and usable unqualified. I still want Activity.RESULT_OK written out for clarity, which means importing android.app.Activity, plus android.content.pm.ActivityInfo for the orientation constant. I'm leaving 4000 as a literal with its comment, because a named constant there would have to match whatever handleKey sends, and that needs its own look. No test should change. Existing behaviour around the result handling and the portrait lock should still pass as before.